The payment option selection bottom sheet no longer matches the reworked payment options adapter, which now takes a strings provider and click callbacks instead of a view model. The sheet must build and wire the adapter again so that selecting an option, adding a card and deleting a card all still reach its view model.

Today the sheet creates its lazily held adapter by passing in the whole view model, and shows the delete dialog by calling createDeleteCardDialog with the card as its first argument. The adapter is now callback-based, like its use in CardsListFragment, and the dialog helper now takes the card as its receiver. So the sheet has to pass stringsProvider plus three lambdas. A selected option and its card go to viewModel.selectPaymentOption. The add-card argument goes to viewModel.addNewCard; the adapter now sends the add-card row's booking token rather than a currency code. A card to delete goes to viewModel.delete. The dialog call becomes action.card.createDeleteCardDialog(context, action.onConfirmed). Keeping the adapter lazy, so a recreated view reuses it, stays as it is.

I keep the lambdas as thin forwards with no logic in the sheet. CardsListFragment leaves out the selection callback, so that callback is probably optional in the adapter, but the sheet needs it. A test should check that each row click calls the matching view model method, that add-card passes the booking token, and that confirming the dialog deletes the card.